The launcher can sign in through a named sign-in screen only by tapping the account's name in its list. Some sign-in screens need other steps. A photo uploader's settings screen, for example, asks for the photo service token once its account is chosen, and it may need different taps to finish. Without these, the uploader's screens cannot be reached signed in and rendered. I want the sign-in taps to be configurable. The photo service should also get a token the same way the updates service already does.

Right now, when launch.login names an activity, run is called with that class and the account name as the tap sequence, so the only step is tapping the account in the list. When login is "true" the taps are empty and the app's default start screen is used. The device account gets auth tokens set for "webupdates", with a stale token invalidated first, but nothing for the photo service. When the uploader's settings pick an account, they probably request an "lh2" token, and without one the flow likely stalls or fails.

I'll read a launch.login.tap property for the named-activity case and default it to the account name, so existing uses behave the same. Reusing the same "A;B;..." step syntax as launch.tap means run needs no changes. It keeps the "true" case as it is. I'll also set an "lh2" auth token equal to the account beside the webupdates one. The stale-then-invalidate dance isn't needed here, because it only applies to webupdates. The class comment needs to mention the new property. A test should check two things. Without launch.login.tap, sign-in still taps the account name. With it, the given steps run instead, and the uploader's account choice goes through with the "lh2" token present.